The accessor for the shared app-data manager is misspelled: every caller has to write AppDataMgr.GetSingletion() to reach the one instance that holds saved preferences and the daily data. The typo shows up in the application class, in activities such as the chat screen, and across many tests. It makes the API look careless, is hard to find by search, and invites mistakes when new code is written. The accessor should be spelled correctly, and every caller should use that spelling, with behaviour otherwise unchanged.

Right now AppDataMgr exposes its instance through a static method spelled GetSingletion. Through it, callers reach Init(), which reloads saved state, and the Prefs object, with fields such as leftChatCnt, pinCode, hasShowIntro, unlockGirlIds, hasEnablePush and currendAppIconName. The application class calls it during startup after Fresco initialization, ChatActivity uses it in initViews, and the tests lean on it heavily. This test class alone calls it in setUp, in the moveToNextDay helper and in the save-then-init round trips.

The fix is a plain rename to GetSingleton in AppDataMgr and in every call site. I considered keeping the old name as a deprecated forwarder. There is no sign of callers outside the project, though, and leaving both names would keep the typo alive, so I will replace it everywhere. The static helpers such as SetOneDayData, Sign, Save and TodayCanSign do not go through the accessor by name and stay as they are. The currendAppIconName field has a similar-looking typo, but it names a field that probably maps to stored preference data. Renaming it could touch persisted state, so I will leave it alone here.

Besides this file, the other test classes need updating: IntroActivityTest, AppIconHelperTest, ChangeIconActivityTest, GirlMgrTest, PushPermissionActivityTest, PinCodeActivityTest and ExitPushTest. So do GirlApp and ChatActivity, and probably more production classes. A project-wide search for GetSingletion should come back empty afterward. Compilation is the main check that nothing was missed. No new test is needed, because the existing round-trip tests, which save, reinitialize and assert restored values and types, already cover that behaviour is unchanged and should simply keep passing.